The editing screen's binding class does not connect to its included floating menu. Every place that should forward to that child binding points at `fragmentLayout` instead, and rebinds go through an unclear call, `b()`. The float menu's bindings, lifecycle owner, pending state and invalidation should follow the parent binding. Otherwise the FAB menu that `EditingActivity` uses through `binding.floatMenu` is never rebound or invalidated with the screen.

`ModifyBinding` extends `LayoutBindingBase`, and `EditingActivity` reaches the included menu on that base as `binding.floatMenu`, with children such as `fabMain`, `fabCopy` and `labelTxt`. Yet five places in `ModifyBinding` forward to `fragmentLayout`: `executeBindings` calls `fragmentLayout.b()`, and `hasPendingBindings`, `setContainedBinding` in the constructor, `setLifecycleOwner` and `invalidateAll` all use it too. `fragmentLayout` is a plain `LinearLayout` field on the file-manager binding, not an included binding, so it is the wrong target. What `b()` does is unclear. The child needs `executePendingBindings()`, the normal way for a parent to flush an included binding.

I will point all five places at `floatMenu` together. If one is left behind, the child is half-wired; for example, it would be registered as contained but never flushed. The sibling `OfflineBinding` has the same defect and needs the same fix against its own included menu, `fabLayout`. The rest of `ModifyBinding` does not change: `invalidateAll` still sets `mDirtyFlags` to 0x2, and `executeBindings` still clears it to 0. A test should check four things on `ModifyBinding`. Setting a lifecycle owner should reach `floatMenu`. `invalidateAll` should mark the child pending. `hasPendingBindings` should return true when only the child is dirty. After `executePendingBindings`, neither binding should report pending work.